The aid-history screen no longer builds. Its view contract is being renamed around what the screen actually does: showing the history list, toggling the aid service and its tip, and opening a chat with the doctor. The interrogation lookup has also moved to the common IM library. The presenter still calls the old view callbacks and the old kit-level interrogation service, so it is out of step with both. I want the presenter brought back in line with the current contract and library, with the same behaviour on each success and error path, so the screen compiles and works as before.

Today `AidHistoryLoader` routes its results to view callbacks by endpoint. A `GET_AID_HISTORY_ASK` error goes to `showAidHistoryError`, and a `SAVE_AID_STATUS_USER` error hides loading and goes to `showSaveStatusError`. On success, a list result, or null, goes to `showAidHistory`, and a saved status hides loading and calls `onSaveStatusSuccess`. `loadInterrogation` fetches the latest interrogation through `InterrogationService.getInstance()` and then calls `openInterrogation`. The reworked `AidHistoryView` no longer declares any of those names. It declares `showHistory`, `showError`, `onTipShown`, `onTipHidden`, `openDoctorChat` and `onToggleFailed`, plus `showLoading` and `hideLoading`. The interrogation entry point now lives in `lib.common.im.interrogation.InterrogationManager`.

This is a rename pass, not a redesign, so I map each old call to its new counterpart and keep the control flow as it is. The history error becomes `showError`, and the status-save error becomes `onToggleFailed`. The history list becomes `showHistory`, including the null case. A successful status save is reported as `onTipHidden`. Both exits of `loadInterrogation` become `openDoctorChat`. I could reshape the callbacks, for example by folding the save error into `showError`. But the contract keeps the toggle failure as its own method, and the view probably reacts to it differently, so I keep them separate. The `InterrogationManager` call keeps the same arguments ("0" and "1") and still goes through `ResponseMapper::unwrap`.

Some edge behaviour needs to carry over unchanged. When the interrogation comes back, the askId fallback to `aidHistory.getId()` stays. On error, a fresh `JKIMLatestInterrogation` carrying only that id is still built, so the user reaches the chat either way. The code comment notes that the history-fetch error path does not call `hideLoading`. I leave that alone in this rename, but it is worth a separate look.

Other places have to follow. The presenter interface now declares `registerCallback` and `loadAidHistory(int aidCode)`, and this class's implementations of those still need checking. The activity or fragment implementing `AidHistoryView` must implement the new method names. Any remaining users of `InterrogationService` need the same move. `onTipShown` is probably called elsewhere. A test with a mocked view should pin down each endpoint-to-callback mapping, which endpoints call `hideLoading`, the null-list case, and the askId fallback on both the success and error paths.